The run detail map and the track replay draw the run from a separate list of stored tracks instead of the track held in the run's own record. Both screens should show the record's own track, so what users see matches the run they opened.

Right now the detail screen's map draws two polylines, an outline and a line, both running from 40.0,116.39 to 40.01,116.42. The trajectory screen reached through iv_to_trajectory draws five points. That data comes from the runTracks entry in stubserver.json, a second copy of the route that is kept apart from the run record and can drift from it. I want both screens to read the track carried by the run's record. I could keep runTracks and just sync its contents, but then two sources would still exist and could diverge again, so reading from the record is the better fix.

The app's track loading and the stub server data both have to change. I still need to check how a record without a track should behave. The test should pin that the detail map still has two polylines and two screen markers. Each polyline should start at 40.0,116.39 and now end at the record's last point, 40.02,116.4. The trajectory map's first polyline should hold the record's three points, which proves the data no longer comes from the old five-point runTracks entry.